FetchBranchListApiUseCase.execute has no declared return type. Callers only learn what it produces by checking what HelperRepository.fetchBranchList returns. The other API use cases are being given the same explicit streamed result: a Flow of ApiResult over a list of entities. The branch-list use case should state that it yields a Flow of ApiResult over a list of BranchApiEntity, so callers get a stable, typed result.

Right now execute unwraps bankId from Params and returns whatever repository.fetchBranchList gives back, with the type inferred. So the use case's public signature is set entirely by the repository, and it can drift whenever the repository changes. Several sibling use cases declared a raw Collector, and all of those are being moved to Flow<ApiResult<List<...>>>. Others, like this one and FetchAreaListApiUseCase, were inferred, and they are getting the same declared type so the API layer is uniform.

I'm declaring Flow<ApiResult<List<BranchApiEntity>>> and casting the repository result to it, the same way the siblings do. That keeps the repository untouched for now. It needs imports for Flow and ApiResult. The cast is unchecked, so if fetchBranchList actually returns something else, the failure comes at runtime and not at compile time. The repository's real return type still needs a look, so the cast can later be dropped. A test should check that execute passes params.bankId through and emits the repository's results unchanged.